The notice list tests are unreliable. Swiping a row open fails when that row has scrolled out of the visible part of the list. The check that deleting a notice posts exactly one move event of type 1 depends on a subscriber that EventBus may not accept. One step waits on the server's copy of a recalled notice, not on what the list shows. The long-press step runs through the list view instead of the fragment's own handler. The expected list order no longer matches the order the list should show. All of these should pass reliably.

Today the `action` helper idles the main looper once and then finds the row with `getChildAt`, offset by the header count and `getFirstVisiblePosition`. It never scrolls. In the longer scenario the list holds two folders and about a dozen notices, so a target row can sit below the visible area. Then `getChildAt` returns null, or a different recycled row, and the synthetic swipe lands in the wrong place. The fix is to compute the adapter position first, call `setSelection` on it, and give layout time to run by idling for 100 milliseconds. That matches the `settle` pattern other tests in the suite already use. Only then do I look up the child relative to the new first visible position.

The delete check registers an anonymous `Object` carrying an `@Subscribe` method. EventBus finds subscriber methods by reflection, and it probably cannot use a method on an anonymous, non-public class, or the index skips it. So the assertion on `events` is fragile. I want a small public static nested class that records `NoticeMoveEvent` types in a list. That gives EventBus a plain public type to scan, and the assertion reads `subscriber.types` directly. Register and unregister still wrap only the delete action, so the expected value stays `[1]`.

After the recall, the test currently waits until the server copy of 505 has a `status` field. That proves the request arrived, but not that the fragment has applied the result. If the next swipe starts while the adapter is still refreshing, the rows can shift under it. I would rather wait on what the user sees: the list item for n505, cast to `NoticeInfo`, reporting `getStatus() == 1`. That couples the wait to the adapter state that the following `action` calls depend on.

The long press currently goes through `performItemLongClick` with a null view. That route passes through `AbsListView` machinery and may be filtered before it reaches our listener. What the test cares about is what the fragment's listener does with that position: it starts the batch editing activity with nine items. So I fetch `getOnItemLongClickListener()` and call `onItemLongClick` with the list, a null view and the same position. The existing assertions on the started intent stay unchanged.

The ordering assertion in the first test now expects n502 ahead of n902, between n903 and n901. I need to confirm against the sorting code that this is the order the list should produce for those fixtures, and not just copy whatever the current build prints. The rest of the expected sequence stays the same.

Related tests elsewhere currently reset `CommonUtils.lastClickTime` by reflection before tapping, and those resets are going away. So these swipes and taps must not depend on a fast-click guard. I still need to check how that guard now behaves across tests. The tests should pin down the following: every action hits the intended row even after scrolling; deleting n501 removes it locally and on the server and posts exactly one event of type 1; the unread broadcast is sent; the long press opens batch editing with nine items.